New engines are being built on the shared HTTP base class: a SOAP engine, and a file-upload engine that extends the web-form engine. Each keeps its own parallel name/value lists and needs its own fixed header lines on every request. A SOAP call, for example, must carry SOAPAction. Today the base class can only resize its own cookie lists and offers no way to add request headers. Without that, every engine has to duplicate the request-building code.

At the moment setCookieCount checks the count, then trims or pads cookieNames and cookieValues in place. The trimming removes from the end, and the padding appends empty strings. That logic is tied to those two fields. The upload engine wants the same behaviour for its file name and file variable-name lists, and the SOAP engine probably wants it for its parameter lists. So I am moving the loop into a protected static helper that takes the two lists and a count. setCookieCount keeps its negative-count check and then delegates to the helper. The helper itself does not check the count. Callers that skip the check, such as the upload engine's setFileCount, probably need a look. With a negative count the shrink loop empties both lists and then throws IndexOutOfBoundsException, and I want to keep that behaviour as it is.

For headers, request() writes the header block itself: Content-Type and Content-Length when there is a body, then "Connection: close", then each non-empty line of otherHeaders. I could have subclasses push lines into otherHeaders, but that is a user-settable property and would get overwritten. A small overridable hook returning a string fits better. It defaults to empty, and its text goes straight after the Connection line, ahead of the user's otherHeaders. Whatever an override returns must end each line with CRLF. A test should check that the base class's request headers stay byte-for-byte the same. It should also check that an override's lines appear after Connection and before the otherHeaders lines, and that setCookieCount still both shrinks and pads.